QueryFinishedListener casts the result of getGoogleBillingPayment() to GoogleBillingPayment wherever it uses it, and a stray semicolon follows one method body. This clutters the listener and draws compiler and lint warnings. The listener should read cleanly and behave exactly as before.

callBackInventory and getTransactionNumber both wrap this.getGoogleBillingPayment() in an explicit (GoogleBillingPayment) cast before calling getGoogleBillingPlugin().getInventory(inventory) or getTransactionNumber(). I need to confirm that the getter's declared return type is GoogleBillingPayment, or change it to that along with the field it reads. Then the casts do nothing. Dropping them is only correct if that holds; if the getter is declared as a wider type, the code won't compile without them. The stray semicolon after the method that ends with getTransNo(this.getTransactionNumber()) is an empty class member. Removing it changes nothing at runtime.

I'm leaving the call flow alone. The Google purchase flow still starts only from getTransNo's success path. No behavior changes, so a successful compile is the main check. If a test exists, it should confirm that callBackInventory still hands the inventory list to the plugin, and that getTransactionNumber still returns the payment object's value.